The adapter for the mall's kinds grid is a class called `zj`. The name says nothing about what it does, so readers of `MallMoreKindsActivity` and `MallFragment` cannot tell what they are wiring up. Give it a descriptive name so call sites read clearly. Behaviour must not change.

`MallMoreKindsActivity` imports `com.melsaro.sdk.zj` and builds it with the application context and the list from `loadKindList()` to fill the `gv_content` grid. `MallFragment` uses the same class for `gv_mall_kinds`, passing `getActivity()` and a list of `MallKindBean`. The class's own doc comment says it renders the grid cells with an icon and a name. It is a plain `BaseAdapter` taking a `Context` and a `List<MallKindBean>`. Only its name is the problem, and it is unclear where the name came from.

I'm renaming the class itself to `MallKindAdapter` rather than adding a wrapper or subclass, because an alias would leave the opaque name in place. The package and the constructor signature stay the same, so only imports, field types and `new` expressions change. The application-context comment in the activity still holds. Other references to `zj` in the project still need a search. A compile of both call sites is the main check, plus a quick look that both grids still render.